The tab-id table in the control screen mixes named tab ids with bare numbers, and the screen's build and render dispatch compares the selected tab against raw literals such as 10, 11 and 12. Someone reading it cannot tell which number means Settings, Languages or About without counting through the label array. One renumbering would quietly send a tab to the wrong builder or renderer. I want these tabs referred to by their existing names everywhere they appear, with exactly the same tab order, labels and behaviour, so the mapping can be read at a glance and is harder to break.

Right now TAB_IDS is a positional array that lines up with TAB_LABELS. Its first part uses bare integers: 13, 14, 15 and 16 sit where the labels say Items, Presets, Director and Moods, and 12, 11 and 10 sit under Settings, Languages and About. The later entries already use named constants such as TAB_PATROL and TAB_HISTORY. The dispatch in the widget-building method then checks selectedTab == 12 for buildSettingsButtons and == 11 for buildLanguageButtons. The render method checks 12, 11 and 10 for renderSettings, renderLanguages and renderAbout. So the same ids are written as numbers in several places that have to agree, and nothing in the code ties a number to its meaning.

The fix is to use the named tab constants (TAB_ITEMS, TAB_PRESETS, TAB_CINEMATICS, TAB_MOODS, TAB_SETTINGS, TAB_LANGUAGES, TAB_ABOUT) in the array and in those comparisons. Those names are probably already declared in this class alongside TAB_ACCESS and TAB_HISTORY. Before relying on them I need to confirm each holds exactly the literal it replaces: Items 13, Presets 14, Director 15, Moods 16, Settings 12, Languages 11, About 10. If any differs, a tab would silently route to the wrong panel.

I keep the numeric values as they are rather than renumbering or switching to an enum. The ids may be stored or compared elsewhere, for example a remembered selected tab, lock checks, or the tooltip and selection rendering. Changing the numbers would ripple into all of that, while a name substitution changes nothing at runtime. The low ids 0 through 9 stay as literals for now; naming them is a separate, larger sweep.

The same literals may also appear elsewhere in the file, for instance in m_86600_, in renderLockedTabTooltip, or in other per-tab branches. Those still need a search for 10 through 16 used as tab ids, so the cleanup is consistent and no comparison is left pointing at a stale number. A test should pin the mapping: for every position, TAB_IDS[i] paired with TAB_LABELS[i] yields the same id as before. Selecting Settings should build the settings buttons, selecting Languages the language buttons, and selecting About should render the about panel. Cooldowns should still render under id 9.